The parcel helpers for nullable parcelables, compat parcelable reads and compat boolean reads live on a class called storeDataCollectionValueInSharedPreferences. The name says nothing about parcels. Every Parcelable result class in package o calls them through that name, which makes the read and write paths hard to follow and makes the helpers hard to find. The wanted outcome is that these call sites use one clearly named parcel helper. The parcel format must stay byte-for-byte the same, so existing marshalled data still reads back correctly.

Today each result class in package o reads a presence int and then calls storeDataCollectionValueInSharedPreferences.readParcelableCompat for its optional nested values. In writeToParcel it calls storeDataCollectionValueInSharedPreferences.writeNullableParcelable. The same classes read lists after a count: a negative count means a null list, and each item comes from readParcelableCompat. AustriaIdFrontRecognizerResult1 also uses readBooleanCompat from the helper for its enabled flag. Nothing is wrong with the behaviour. The problem is that the owning name is misleading, so anyone tracing a parcel layout has to jump into a class whose name points at shared preferences.

I'm pointing the call sites at a helper in support.ParcelUtils that offers the same three entry points: readParcelableCompat, writeNullableParcelable and readBooleanCompat. I'm not renaming the old class in place or adding extension functions on Parcel. A plain utility object keeps each call site a simple qualifier swap, adds only an import per file, and leaves the casts and presence-flag logic where they are. In AustraliaDlBackRecognizerTemplateResult that means the list loop, the two flagged streetNativeGet reads and the two nullable writes. The same swap applies in the sibling classes and in further files not listed here. ParcelUtils must behave exactly like the old helper. writeNullableParcelable in particular has to emit the same 0/1 presence int that the readers consume. A comment in AustriaIdFrontRecognizerResult1 relies on that. I still need to check whether anything else references storeDataCollectionValueInSharedPreferences before deciding whether it can go.

Tests should round-trip each affected class through a Parcel with optional fields both null and set. They should also cover lists that are empty, null and populated. Finally, a test should confirm that bytes written by the old helper decode identically with the new one.